When refreshing cached legal PDFs, a single PDF whose stored ETag is NO_ETAG stops the whole refresh pass, so every link after it is never requested. Only that one PDF should be left out, and the remaining PDFs should still be checked and updated.

Today makePdfDocumentRequest walks the legal links, builds a PDF name with generatePdfName, and reads the cached ETag through getCachedPdfLegalUrlETag. If that value is NO_ETAG, it returns from the function. NO_ETAG gets stored whenever a response comes back without an "etag" header. One server response missing that header is enough to stop later passes at that link for good, and the PDFs listed after it go stale. The comment above that check even describes this early exit.

The fix is to use continue instead of return, so only that link is skipped and it still isn't re-requested. Deleting the NO_ETAG check altogether would make the code refetch untaggable PDFs on every pass, which the sentinel exists to prevent. Both comments need rewording to match. A test should cache NO_ETAG for a link in the middle of the list and check that the links after it are still requested while that one is not.